When adding to the wishlist gets response code 3, the resend in `WishlistAddCallback` uses different placeholder credential strings from its sibling `WishlistRemoveCallback`. Both wishlist callbacks should use the same placeholder pair, so whoever fills in real values finds one consistent marker to replace.

Right now, when `onResponse` sees response code 3, `WishlistAddCallback` builds a new `addToWishlist` call. It passes the current auth key from `SessionHelper`, the literals "YOUR_API_USERNAME" and "YOUR_API_PASSWORD", the store id, the holder's `productId`, the customer id and `wishlistOptions.toString()`. It then enqueues that call on the holder's `addToWishlistCallback` and returns. The removal counterpart, `WishlistRemoveCallback`, is moving to "<API_KEY>" and "<API_PASSWORD>". So is `NewProductAddToCartCallback`, which follows the same view-based pattern. Leaving this one on the older literals would make it the odd one out in that group.

I only swap the two string arguments. Every other argument and the enqueue target stay exactly as they are, and so does the rule that the progress bar is only hidden on a code other than 3. The handler-based callbacks are settling on different placeholder forms. They probably still need a look to confirm which convention each group should use. A test should check that a code-3 reply resends with the new placeholder pair, the same product id and options string, and the same callback.